The contour conversion helpers refer to an OpenCV type and method by unclear one-letter names, `org.opencv.core.b` and `.p(...)`. These names don't match the OpenCV Java API, so the helpers don't resolve, and the contour overlay code that relies on them can't build. They should produce and return real OpenCV point matrices.

Right now `toPointLists` and `toMatOfPoint` declare and build values of `org.opencv.core.b`, and they fill them through a `p(points)` call. OpenCV's Java binding has no such type or method. The type the helpers mean is plainly `MatOfPoint`: `toMatOfPoint` says so in its own name, and callers drawing contours probably pass its result straight to OpenCV's drawing calls. So the fix is to name `org.opencv.core.MatOfPoint` in every return type and list element type, construct it with its no-arg constructor, and fill it with `fromList(points)`, which takes a `List<Point>`.

I'm keeping the behaviour as the doc comments describe it. Null or empty input still returns null. Inner lists that convert to null are still dropped. A non-empty input still yields a non-null `MatOfPoint` even when every entry is skipped, which means it can be an empty matrix.

`addContourView` is also moving to a nested `List<List<List<Int>>>`, so its body probably needs to go through `toPointLists`, and that deserves a look. A test should cover null, empty, and all-invalid inputs, and check that the point order survives `fromList`.